The tab setup in ContainerFragment passes bare numbers to TabLayout for tab mode, tab gravity and colours, such as 1, 0 and -0x1. A comment has to explain that -0x1 means opaque white. A reader can't tell what layout tablets and phones get without looking up the library values. The calls should say what they mean, and behaviour on both layouts should stay exactly the same.

Right now the fragment calls setTabMode and setTabGravity with 1 and 1 when tabletLayout is true, and with 0 and 0 otherwise. The selected-indicator colour is -0x1, with a comment saying that is 0xFFFFFFFF, opaque white. The selected text colour is a plain -1. In the TabLayout API, mode 1 is MODE_FIXED and 0 is MODE_SCROLLABLE, and gravity 1 is GRAVITY_CENTER and 0 is GRAVITY_FILL. I'll swap in those named constants from com.google.android.material.tabs.TabLayout. That means importing the class, since the code only has an instance today. For the colours, -0x1 and -1 are both 0xFFFFFFFF, which is exactly Color.WHITE, so I use android.graphics.Color. Once the names carry the meaning, the explanatory comment can go.

I could have defined local constants in the fragment. Using the library's own names is clearer, though, and it can't drift from what TabLayout expects. This is purely a naming change: the tablet branch stays fixed and centred, the phone branch stays scrollable and filled, and the unselected colour from HLDS.resolveColor is unchanged. The same bare-number cleanup is happening elsewhere in the project, with MODE_PRIVATE for shared preferences and the DialogFragment style constants, so this keeps the style consistent. A check should confirm, on both a tablet and a phone configuration, that tab mode, gravity, indicator colour and selected text colour match what they were before.